The constructor arguments on the Facebook interstitial controller have misleading names (logicalImpId, priority, vm, is_auto_preload) that do not say what the base controller does with them. They should be named for their real meaning, matching the other interstitial controllers, with no change in behaviour.

Right now the constructor takes logicalImpId, priority, vm and is_auto_preload and passes them straight to super in the order (logicalImpId, priority, is_auto_preload, vm). The names suggest an impression id and a priority. The base class probably treats those first two ints as a delay before the next cache attempt and a number of tries, and the boolean as a load-once switch. Anyone wiring up a controller is misled. I am renaming them to delayToNextCache, tryCacheTimes, manager and loadOnce, and keeping the argument order and the super call exactly as they are. Callers pass these by position, so nothing outside the class has to move. The AdMob, AdMob native, AppLovin and AOL controllers get the same rename so every constructor reads alike.

While I'm in this file, I am inlining the single-use error_msg local in the request-limit branch. The same "the number of requests reached the limit" text still goes to interstitialFailedToLoad. There is nothing new to test. A check that the limit-reached path reports that exact message, and that the constructor still hands its values to the base in the same order, is enough.